The order list activity casts the result of getRefreshableView() to ListView in four places, once for each tab: total, payed, buyed and unpay. It does this when it sets the empty view after a refresh result. The refreshable view probably already has a ListView type, so each cast is redundant. It adds noise and draws lint or IDE warnings. I want these casts cleaned up, along with the same kind of redundant casts across the groupbuy activities. Behaviour must stay exactly the same.

In the refresh-result branch of each tab's handler, the code calls createEmptyView(result.bstatus.des) and attaches the result as the empty view. It does this by casting lvTotal.getRefreshableView(), lvPayed.getRefreshableView(), lvBuyed.getRefreshableView() and lvUnpay.getRefreshableView() to ListView. The pull-to-refresh widget is probably a generic list type parameterised on ListView, so getRefreshableView() already returns a ListView. That makes the cast a no-op, and it only clutters these four identical lines.

I will drop the cast and call setEmptyView directly on the returned view. Before I do, I need to confirm how the four fields are declared. If any of them is a raw or differently parameterised type, its return type may be View or a wildcard. Then the call would no longer compile, or would resolve differently, and that field's declaration would need a proper type argument rather than keeping the cast. Assuming the declarations are typed, the change alters no behaviour. The empty view, the message text and the adapter notifications all stay as they are.

The same cleanup fits the sibling groupbuy activities. There, setContentView and showState receive R.layout and R.id values wrapped in a redundant int cast, and param.result is cast to BaseResult even though it already has that type. No new test is needed. The check that matters is that the project still compiles without the casts. A smoke test should also confirm that an empty result on each tab still shows the empty view with the server's des text.